The shop mall home activity no longer lines up with the shared pieces it depends on. The base activity probably now exposes the logged-in user's data under a different field name, and the listener interfaces the activity implements probably now use different callback names. As a result the class likely fails to build, or its overrides no longer match. The activity should again compile against the current base class and interfaces, with the login gating, user-type labels, type selection and refresh handling behaving exactly as before.

The activity reads the logged-in state through a field called userPreferences in many places. The item-child click handler uses it before jumping to a goods row or requesting goods detail. handleJumpData uses it for jump codes 7, 8, 11, 12 and 14. updateChannelLabels calls its getUserType() and compares the result with "3". Each login check is the same idiom: if getToken() is non-empty, go ahead, otherwise post EventCodes.NEED_LOGIN on the EventBusHelper. The class also overrides three callbacks marked @Override: onTypeSelected(int), onListLoaded(int, List<Map<String, String>>) and handleAction(int).

This needs fixing because this file is out of step with the shared types. BaseSaveMoneyActivity probably now provides the user object as userInfo, with the same getToken() and getUserType() methods. The implemented interfaces probably now declare onItemClick(int), onDataLoaded(int, List<Map<String, String>>) and onStatusChanged(int). With the old names, each of those three @Override annotations fails to compile, and so does every reference to userPreferences. I still need to open the base class and the interface declarations to confirm the exact new names and signatures before editing.

I thought about adding a local alias field or bridge methods with the old names. That would keep the diff small but leave two names for one thing, and a field copied from the base class could go stale if the base reassigns it after login. The cleanest option is to rename to match, keeping every method body unchanged. The type-selection logic stays as it is: clear all items, mark the tapped one, take code as "type" and imageUrl as "sort_id", restart at page 1. The empty data-loaded body stays empty. The REFRESH branch in the status callback stays as it is too.

For edge cases, the login checks keep TextUtils.isEmpty, so a null token and an empty token both still count as logged out. updateChannelLabels still calls equals on the result of getUserType() with no null guard. Its comment already says a null user type makes that line throw. That is existing behaviour, and this rename does not touch it. The clickPosition bookkeeping for the asynchronous jump reply is also unchanged.

Beyond this file, I need to make sure nothing else calls the old callback names on this activity directly, for example an adapter or dialog invoking handleAction. A quick search across the project for the three old method names and for userPreferences should settle that. If other subclasses of the base activity still use userPreferences, they will need the same treatment, but that is separate work.

For tests, the important thing is that the module compiles and the overrides bind to the interface methods. A check should confirm that a tapped type item becomes the selected one and that goods reload from page 1 with its code and sort id. A REFRESH action should reload goods without reloading the banner. With an empty token, the goods row tap, the buy button and jump codes 7, 8, 11, 12 and 14 should post NEED_LOGIN. With a token set, each of those should start its target screen. User type "3" should show the earn wording in the channel labels, and any other type should show the save-money set.